The Commentary screen's fragment no longer lines up with the reworked commentary code around it. The view model now takes its UI-state LiveData through a differently named property. The repository keeps its Firestore listener under a new name. The observers and the filter listener interface have moved or been renamed, and the API instance is reached differently. As things stand the fragment does not build against these pieces. It needs to be brought in line so the Commentary tab loads, filters, pages and tears down its live listener exactly as it did before, with no change in behaviour.

Today the fragment imports MatchUpdateObserver and MiniScoreObserver from app.observers. It implements CommentaryFilterAdapter.FilterListener and builds its view model with ListenerAdapter(CommentaryApi.ApiHolder.api). It hands its LiveData over as model.stateMachine. On teardown it removes repository.listenerRegistration and then nulls it. The new CommentaryViewModel exposes `state` as a MutableLiveData<CommentaryUiState>, not `stateMachine`. The other names the fragment relies on have probably changed the same way in their own files. So the fragment is simply out of step.

For the observers, the replacements appear to be StatusObserver and ViewStateObserver in app.stories. I could rename every use inside the fragment. Aliasing them on import to the old names is less work and keeps the rest of the file untouched. The filter callbacks now come through CommentaryFilterViewHolder.CommentaryFilterListener, so the class header has to implement that interface. Its method signatures still need a look to confirm they match what the fragment already overrides. The API access becomes CommentaryApi.api. The listener field on CommentaryRepository becomes ballListener.

Two members also need wider visibility. These are needsRefresh and renderItems. They are probably touched now from the observer classes, which sit in another package. I'll drop `private` from both rather than add accessor wrappers. renderItems already guards itself against being detached: it returns when the fragment is not added or its view is not created. That makes calling it from outside safe enough, and I keep that guard as it is.

The listener teardown happens in two places. One is the earlier removal path, and the other is onDestroyView. Both must move to ballListener together. If only one moves, the build fails, or worse, a listener is left registered. Nulling the field after remove() still makes the second pass a no-op through the safe call. The state LiveData must still be attached before observation starts, because filter and paging results flow back through it. The view model's isServerFetch split is between live/upcoming matches on Firestore and finished matches on the REST path. The fragment's existing handling should keep feeding both.

Beyond compiling, a test should check a few things. The view model's state is the same LiveData the fragment passes in. Tapping a filter reaches the fragment through the new listener interface. After the view is destroyed, ballListener has been removed and set to null, and a repeat teardown does not throw. A mini-score update that arrives after detach should be dropped without touching the view.